The repeat-zone helper classes (the editing container, the zone containers and the cell editors) each declare their owner with a different host type: RepeatHost, ZoneHost, RepeatZone or RepetitionAdapter. They should all reference the actual repeating-zone field class, so the code compiles and stays consistent.

Right now EditingContainer keeps its owner as a RepeatHost, and its constructor takes a RepeatHost that it passes to the ZoneContainer super constructor. ZoneContainer is being changed to accept a WDZoneRepetee. Once that happens, passing a RepeatHost to it will probably fail to compile unless RepeatHost happens to be a subtype of WDZoneRepetee, and I don't want to rely on that. The sibling classes are changing too. ZoneRepetitionBase, CellEditor and RepetitionEditState all move from their own host types to WDZoneRepetee. So the right fix is to type both the field and the constructor parameter here as WDZoneRepetee and add the import. The only other option is a cast or an adapter layer, and that would keep several overlapping abstractions around.

Callers that construct EditingContainer, and any code reading owner and calling methods that only RepeatHost offered, still need a look. Those methods have to exist on WDZoneRepetee. A compile of the whole project is the real check here. Beyond that, a simple test can build an EditingContainer with a zone and confirm that owner is that same instance.